Removing a footer by passing its view takes it off the screen, but the entry stays in the footer list that the widget keeps. Later tag-based operations then still see a footer that is gone. Also, when the widget has padding, children are positioned wrong whenever right or bottom padding differs from left or top. Both should behave correctly.

Right now `removeFooter(View)` only calls `footerLayout.removeView`. The matching `FooterEntry` stays in `footerEntries`, so that list drifts away from what is actually displayed. I want the view overload to also walk `footerEntries` with an iterator and drop every entry whose `view` is the same instance. That creates a problem in `removeFooter(String)`. It already iterates `footerEntries` and calls `removeFooter(next.view)` inside the loop. If that call now removes from the same list, the outer iterator would hit a concurrent modification. So in the tag loop I'll call `footerLayout.removeView` directly and keep the existing `iterator.remove()`. I compare views by reference on purpose, because a view identifies one footer. Removing every match also covers a view that was added more than once.

Separately, `layoutChildren` sets `rightEdge` from `getPaddingLeft()` and `bottomEdge` from `getPaddingTop()`, which is an obvious copy-paste slip. They should read right and bottom padding. Tests should check that the list shrinks after a view-based remove, that a tag remove with several matches doesn't throw, and that layout works with asymmetric padding.